When a warning search returns no matches, the warning list shows a count of (0), but the "no data" placeholder stays hidden, so the user sees a blank list with no explanation. An empty search result should show the no-data view, just as other empty states do.

In WarningFragment, the success callback for a warning search hands listData to the adapter and sets title_list_warning to "(" + totalItems + ")". It then always sets rlNoData to GONE. That is correct when rows come back. A search that matches nothing also hides the placeholder, though, and leaves an empty list with only the count. The smallest fix is to set the visibility from the result itself: VISIBLE when listData is empty, GONE otherwise. I prefer listData.isEmpty() over checking totalItems == 0 because what matters is whether any rows are on screen. Paging and the rest of that callback stay as they are. Other load paths in the fragment may toggle rlNoData in the same unconditional way, so that still needs a look.

In WarningTest, the existing search case gets one more step. It opens SearchWarningsActivity from btn_search_warning, enters a name that matches nothing ("không có"), and submits. It waits until position_history reads "(0)", then asserts that rl_no_data is shown.